Several tests in IflyEvaKTModuleTest repeat the same two-step setup. Each one registers the event listener and then starts listening with "apple" as the data. The copies have already drifted: one passes an empty params value and the others leave it out. So the tests start the evaluator with slightly different inputs for no stated reason. I want one consistent way to start a listening session across these tests, so they exercise the same start path and are easier to read and keep in line.

Right now startStopAndConfigValuesReachTheResult calls listen(events) and then jsmethod_startListening with data "apple" and params "". cancelEndsWithNoResult and destroyAndOnCleanEndTheEvaluator do the same but send only data "apple". None of these tests is checking how a missing params value is handled. The difference is accidental duplication, not a deliberate case. I'll move the two calls into one private helper in the test class, next to listen and assertStartError, and call it from all three tests.

For the shared call I'll use the fuller form that includes "params": "". The cancel and destroy tests then send one more field than they do today. They only assert on the events list and on what happens after stopping or cancelling. Sending an empty params value probably doesn't change their outcome, but I'll run them to confirm. The helper always listens into the events field, because all three tests already use it.

assertStartError stays separate, since it clears got and checks error paths. If a missing params value ever matters, it should get its own explicit test. The assertions stay as they are: the first got entry has status true, the first event is onBeginOfSpeech, and the events count after cancel is 1.